Request callbacks in the datadroid request manager are built on an interface called `c`, with two overloaded methods both named `a`. Its request-type accessor is called `d()`. Callback classes such as the follow-list callback are therefore hard to read, and it is easy to mix up the success and error handlers. Give the interface, its two callbacks and the accessor meaningful names. Behaviour must stay exactly as it is.

FollowListCallback implements `c` and overrides two methods both called `a`. The one taking (Request, Bundle) parses the "result" string into an ApiResponse and works through id/state pairs. The one taking (Request, Bundle, int, int) forwards the first int to `listener.notifyError` with an empty message. Only the argument list tells the two apart, which invites mistakes. Elsewhere, `request.d()` is switched on to pick the request type. I am renaming `c` to RequestListener, the two-argument `a` to onRequestFinished, the four-argument `a` to onRequestError, and `d()` to getRequestType. I am not adding wrapper aliases next to the old names: keeping `c` around would leave two names for one concept.

Because these are interface renames, every implementer has to move in the same change or the build fails. That includes FollowGameCallback, UnfollowListCallback, PacketManagerPage, NotifyChecker, FlexParamSync, AssistantActivity and GiftNotificationManager. Some of them use the fully qualified name, so those references need updating too. The request manager's own dispatch code also has to call the new names, and it still needs a look. The method bodies do not change, apart from calls to `d()` becoming `getRequestType()`. A test should confirm that a successful request still reaches onRequestFinished, and that an error still reaches notifyError with the same code.